Muting or unmuting the microphone in MoziCapturer goes through a generic `setEnabled` call on the local stream holder. That name does not say it affects only audio. Calls should state plainly that they toggle the audio track, so mute behaviour is clear and cannot be confused with the stream as a whole.

MoziCapturer keeps an `audioEnabled` flag. It pushes that flag to `localStreamHolder` in three places. Enabling audio sets it true after `prepareCapture`. Disabling audio sets it false. When `streamFactory.createCapture` builds a new holder while audio is off, the new stream's audio is disabled, as the "new LocalStream disableAudio" log says. All three use `setEnabled`, although the intent is audio-only. The holder's method is being renamed to `setAudioEnabled`, probably together with other API renames in the same sweep. So these call sites have to move with it, or the class will not compile.

The arguments and null checks stay as they are; only the method name changes. I still need to check the holder class and any other callers of the old name. A test should pin down that the newly created holder ends up with audio disabled whenever `audioEnabled` is false, and that toggling after creation reaches the holder.